In the account screen, the success toasts for changing account details ("修改成功") and for logging out ("登出成功") pass a bare 0 as the duration. That is hard to read and easy to get wrong. These calls should use the standard named Android toast duration, so that anyone reading them knows the intended length.

In AccountNumberActivity, two places call MyToast.makeText with the literal 0 as the third argument. One is after a code 2000 response, right after requestUserInfo is kicked off. The other is in the logout branch of onClick, after setIsLogin(false) and starting Activity_register_login. The 0 means nothing without knowing Android's duration constants, and a lint check would probably flag a magic number where a duration is expected. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps runtime behaviour the same while making the intent explicit.

I'll use the framework constant rather than define one of my own. MyToast takes an int here, and probably forwards it to or mirrors Toast's durations, so the framework name is the clearest choice. That still needs a quick look. I need to add the android.widget.Toast import. Other files may call MyToast with raw numbers too, but this change stays within this activity. Since the value doesn't change, there's nothing new for a test to pin down beyond the toasts still showing with short duration.